The blacklist DAO field in the block-number screen and the add-to-blocklist screen is named `blackListDaoZG`, with a tacked-on suffix that matches nothing else in these classes and reads as noise. Rename it to plain `blackListDao` in both activities so the DAO reference reads naturally and is named the same wherever it appears. This is naming only; behaviour must not change.

In `ZG_Block_Number`, the private `ZG_BlacklistDAO` field is created in `onResume`, where it fills the static `blockList` through `getAllBlacklist()`. It is used again in the delete handler, which deletes `blockList.get(selectedRecordPosition)` from the database before removing that index from the in-memory list. `ZG_AddToBlocklistActivity` has a field with the same type and the same odd name. It creates it in `onCreate` and calls `create(new ZG_Blacklist(number))` on save. The `ZG` suffix on the field adds nothing, because the type already carries the prefix.

This is a pure rename. Each file's field is private, so every reference sits in its own class. I'll update the declaration, the assignment and each call site together so nothing dangles. I'm not renaming the DAO class or its methods, since those are used elsewhere and changing them would widen the change for no gain. Nothing needs a new test. The existing behaviour should stay exactly as it is: the list loads on resume, deletion stays in step with the list, and adding a number still saves and finishes. A clean compile is the main check, plus a quick pass for any leftover `blackListDaoZG` in other files.